Several utility classes carry thin aliases that only forward to another method under a second name. PermissionUtils has showPermissionDenied, shouldShowRationale, shouldShowPermissionDialog, showRationaleDialog and showPermissionDialog. ConnectionManager has getConnectionState, and ChatUtils has getAnonId, getEmbedId and applyButtonStyle. Readers have to trace each one to learn it does nothing extra. Some names also mislead: shouldShowRationale really asks whether a permission is permanently denied, and showRationaleDialog really opens the settings dialog. The aliases should go, and callers should use the real methods directly. Behaviour must not change.

Right now the chat screen reaches its helpers through the alias layer. Each alias is a one-line forwarder. In onRequestPermissionsResult, showPermissionDenied just calls markPermanentlyDenied. requestCameraPermission checks shouldShowRationale and opens showRationaleDialog, which are isPermanentlyDenied and showSettingsDialog under other names. The record-audio touch handling goes through shouldShowPermissionDialog and showPermissionDialog in the same way. Several places test ConnectionManager.getConnectionState, which only returns getState: sending a card, sending a message, and onTextChanged. The department check builds DepartmentStatusTask from ChatUtils.getEmbedId, which returns getAppId.

The trouble is mostly the names. shouldShowRationale reads like Android's "show an explanation before asking" check, but it actually means "refused for good, so offer the settings screen". A reader could easily misread the camera flow because of it. Having two names for one thing also invites drift: someone might later change one alias and not the other. Since every alias body is a bare delegation, I can inline them and lose nothing.

I could instead rename the targets to match the alias names, but that would spread the misleading names further. Or I could keep the aliases and mark them deprecated, but they are public statics whose callers, as far as I know, all sit inside this SDK. That is probably worth a quick search before I delete them. So I replace every call site with the real method and then delete the aliases. Outside this file that means AddVisitHandler switches from getAnonId to getVisitorId, both for the "annonid" parameter and in the EMBEDOFFLINE ChatSendTask path. DropDownHolder switches from applyButtonStyle to applyRipple for its cancel and done buttons. The request key "annonid" itself stays as it is, because the server expects it.

Some details need care. The camera and microphone flows chain setOnDismissListener on the returned AlertDialog. showSettingsDialog returns AlertDialog, so that chaining keeps working. The request codes 302 and 305 and the message strings are passed through unchanged. The connection checks still compare against ConnectionState.CONNECTED, and the temp_chid and trigger_temp_chid comparisons still ignore case, so routing through sendWithConsent behaves the same. getState already handles the mismatched channel URL by reporting DISCONNECTED, and getConnectionState only ever returned that same value.

Other modules, and any other project code I haven't checked yet, may also call these aliases. A project-wide search is needed, because deleting the aliases turns any missed caller into a compile error. That is the useful side here: the build itself tells me when the inlining is complete.

For tests, nothing should change at runtime, so I'd pin down the behaviour that exists today. With the camera permission permanently denied, requestCameraPermission should show the settings dialog with code 302. A refusal without rationale in onRequestPermissionsResult should mark the permission permanently denied. The record button should behave the same way with code 305. The add-visit request should send the visitor id as "annonid". A disconnected or temp-id chat should go through sendWithConsent. Compiling cleanly with the aliases gone is the main check.